The view-binding base classes are named BaseActivity1 and BaseFragment1, and the trailing "1" says nothing about what makes them different from BaseActivity and BaseFragment. They should get descriptive names that make their view-binding role clear, and every screen built on them must keep compiling and behaving the same.

BaseActivity1 is described as the view-binding twin of BaseActivity, without the status bar padding helper. BaseFragment1 mirrors BaseFragment with the same 300 ms lazy load and keyboard hiding. The only problem is naming. The "1" suffix reads like a leftover duplicate, so anyone choosing a base class for a new screen has to open the file to learn that it means view binding. I am renaming them to BaseVbActivity and BaseVbFragment. That matches the existing BaseVmVbActivity and BaseVmVbFragment they extend, so the "Vb" marker is already familiar in the codebase. I rejected keeping typealiases for the old names, because a half-finished rename leaves both names in circulation.

Since this is a pure rename with no behaviour change, MainActivity only needs its import and supertype switched to BaseVbActivity<MainViewModel, ActivityMainBinding>. Every other subclass and import of either old name probably needs the same update, and I still need to search the whole project for them. A successful compile is the real check. Beyond that, MainActivity's existing behaviour, such as its handling of login and authorization failures, should be unaffected.